The `onCreateView` parameter in PlaylistOptionDialog, and in the other dialog fragments, is misspelled `infater`. Some code is also needlessly verbose, such as local variables used only to attach click listeners. The aim is clearer, consistently named dialog code, with no change in what the dialogs do.

In PlaylistOptionDialog, `onCreateView` takes a `LayoutInflater` named `infater`. It inflates `dialog_playlist_opration`, then stores the rename and delete views in two final locals only to call `setOnClickListener(this)` on each. The misspelling is only a name, so it causes no bug, but it is repeated across the dialog fragments and reads badly. I'm renaming it to `inflater` here and in the sibling dialogs (SleepTimerDialog, MusicEditDialog, DeleteMusicDialog, LrcSearchDialog and others) so the code stays consistent.

I'm also dropping the two locals. I'll chain `findViewById(...).setOnClickListener(this)` directly, the same way LrcSearchDialog and NewPlaylistDialog already do. Neither reference is used anywhere else in the method. The layout IDs keep their existing spelling ("opration") because renaming those would mean touching the XML resources. The argument read under the null check stays the same. Since behaviour doesn't change, a test only needs to confirm that tapping rename or delete still reaches `onClick`.